The ad module does not build. The talk-back helper, which sets screen-reader descriptions on ad views, refers to the export module's string resources through a reference form that the compiler cannot resolve. Other ad views have the same problem with colour, dimension and drawable resources. Several classes also import `ResourceUtils` and related helpers from a package path that doesn't match where those utilities live. I want these references resolved so the module compiles. The accessibility descriptions on ad views should then read exactly as intended, with no change in behaviour.

Today the talk-back helper's three setters do the same thing: the plain one, `setAdNameDescription` and `setAdTitleDescription`. Each returns early when the view is null. When the text is non-empty, each sets a content description built with `ResourceUtils.getFormattedString` from a string resource, then removes `ACTION_CLICK` from the accessibility node. Empty text leaves the view's existing description and click action untouched. The resource IDs are reached by importing `com.quadedor.vv.export.R$string` as if it were a standalone class and reading `R$string.kxk_sdk_vv_ad_talk_back_...` from it.

That import is the cause of the failure. A `$` is legal inside a Java identifier, so the name is read as a top-level class called `R$string`. The generated resource class exposes `string` as a nested class of `R`, so no top-level `R$string` type can be resolved from source. The fix is to import `com.quadedor.vv.export.R` itself and write `R.string.<name>`. The export module's R is the right source, because these talk-back strings are referenced from the export package. Rewriting them to the ad module's own `com.quadedor.vv.ad.R` would be the wrong choice, because I can't assume the strings are redeclared there.

The same repair is needed elsewhere. The text-colour progress bar imports `R$color`, `R$dimen`, `R$drawable` and `R$string`, and needs the same single `R` import with dotted access. Several ad views and adapters import `ResourceUtils`, `NightModeUtils` and `StringUtils2` from `com.quadedor.vv.ad.baselibrary.utils`. They should use `com.quadedor.vv.baselibrary.utils`, which is where the text-colour progress bar already imports them from. Other helpers such as `ViewUtils2`, `CollectionUtils` and `ToastUtils` keep their current `com.quadedor.vv.ad.baselibrary.utils` imports. Any other files referring to `R$`-style classes probably need the same treatment, so I'll search for them.

None of this should change runtime behaviour. The null guard, the empty-text check and the click-action removal stay as they are. A test should check that the module compiles. It should also check that each setter sets the description to the formatted string with the text inserted, that it removes `ACTION_CLICK`, and that a null view or empty text leaves the view unchanged.